Loading a user's basic info by id does not honour the id argument. It looks the row up by whatever user id the passed-in object already carries. A caller that hands in a fresh object gets nothing back. The lookup should use the given id, and a test should cover that path.

Right now `loadUserBasicInfo(int myId, UserInfo userInfo)` builds its select from `USER_ID_CLAUSE + userInfo.userId` and ignores `myId` entirely. The comment even says so. Fields are written into the passed object and left unchanged when no row matches. So a caller who passes a new `UserInfo` with the default id and asks for user 7 silently gets an untouched object. The fix is to build the clause from `myId`, so the method does what its signature and doc line promise. I'm not changing the reader or the "leave fields alone on miss" behaviour, and I'll trim the comment to match. Other callers may have been relying on the old behaviour by passing a dummy id, so those still need a look.

In the start test I'll save a `UserInfo` for id 7 with `blood` set to "AB" through `UserBasicInfoTable.saveUserBasicInfo`. Then I'll load it into a fresh object via `loadUserBasicInfo(7, basic)` and assert that `blood` comes back as "AB". That pins down the lookup by argument rather than by the object's own id.